The HTTP status accessor on ApiClientException carries the meaningless name g(). This makes the 401 check in the search error handler, and in other callers, hard to read. It should have a descriptive name so the intent is clear wherever the status is checked.

SearchErrorTask.run clears load-more and dismisses progress. It then branches on the exception. If the exception is an ApiClientException whose g() returns 401, it starts Activity_Login for result with "back" set and request code 2000. Any other ApiClientException shows ApiClient's message, and anything else shows a generic network toast. The name g() says nothing about what it returns, and the comment above the check has to explain it. Fragment_Home has the same pattern, and it also calls a similarly opaque ViewHelper.z for a Y translation.

I'll rename the accessor to getStatusCode() on ApiClientException and update every call site together, including Fragment_Home's handler. The comment here and the one there should use the new name too. Other callers of g() probably exist elsewhere and still need a look, or the build breaks. The behaviour stays the same: 401 still routes to login with code 2000. A test should confirm that a 401 ApiClientException still opens login and that other status codes still show the message.